The home screen activity keeps references to itself and to its category grid adapter in class-wide fields, so these live past the activity's lifecycle and hold it in memory after it is closed or recreated. Each activity instance should own them instead.

Today `activeInstance` and `categoryAdapter` are static fields on `magiMagicHomeActivity`. A static `Activity` reference keeps the whole activity alive after it is destroyed, for example on rotation. The adapter is replaced in the category `onResponse` callback only when Gson parsing succeeds, and as a static it probably also keeps a link back to views of a dead instance. The smallest fix is to make both fields plain instance fields. Clearing them in `onDestroy` or wrapping them in a `WeakReference` would also work, but that adds lifecycle code that is easy to get wrong. I also need to update the comment that calls the adapter "static". This fits the cursor-closing cleanup going on elsewhere.

Any code that reaches `magiMagicHomeActivity.activeInstance` or `magiMagicHomeActivity.categoryAdapter` through the class will stop compiling. I still need to search for those callers and give them an instance reference or a callback instead. Other static fields such as `selectedCategory` and `categoryUrl` stay static. They hold strings, not views or contexts. A test should check that a destroyed home activity is not retained after recreation, and that a failed category parse still leaves the grid with its previous adapter.